When I change a popup menu item's icon with setItemIcon, the new icon only shows while that popup is on screen. The next time the menu opens, the old icon is back. Separately, the menu's measured size can come out wrong and throw off its placement. The icon should persist across shows, and the popup should be sized from its real content.

Right now setItemIcon only touches the view in tracksContainer at child index 3. It finds the ImageView R.id.domo_menu_item_icon there and updates it. The PopupMenuItem stored in items is never told, so when the rows are rebuilt for the next show2 (probably from items), the stale icon returns. I'll also call setIcon on items.get(3) before touching the view, so the model and the visible row agree. It sits inside the same try block, so with fewer than four items the get fails first, and the swallowed exception still makes the call a no-op, as before. I update the comment to say so.

The measure call currently passes ViewGroup.LayoutParams.WRAP_CONTENT constants as measure specs. Those are layout params, not MeasureSpec values, so the measured height and width are unreliable. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both lets the view report its natural size for menuHeight and menuWidth. A test should check that the icon survives a dismiss and reshow, and that the measured size is nonzero and matches the content.